The tempo screen's view setup casts every getView result by hand to ViewGroup, WaveView, AppCompatSeekBar or TextView, while okButton is already assigned without a cast. Remove these redundant casts so the lookups read uniformly, matching the same cleanup across the other audio-edit activities.

In the tempo activity's setup, adLayout, areaAdLayout, waveView, tempoSeekBar and the four TextViews are each assigned through an explicit cast on getView. okButton, a few lines later, takes getView's result with no cast and compiles. That suggests getView is probably a generic helper whose return type is inferred from the assignment target, which makes the other casts redundant noise. I'll drop them and leave the ids, field assignments and listener wiring exactly as they are. The pitch, volume, noise, vocal, channel-split and fade activities get the same treatment, so the tempo screen stays consistent with them.

The main thing to confirm is that getView really is generic in the shared base. Otherwise the assignments won't compile. The casts were redundant, so removing them changes no behaviour. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, now at the assignment instead of the cast. A build plus a quick launch of the tempo screen is enough to verify.